The key computed for a slot position reads its extra adjustment from an outdated per-group offset side table. It should instead count the writes still queued for that group index, so the resulting keys match where those slots will actually end up once the queued writes are applied.

Right now the key for an index is the distance from the group's data address to `slotsEnd` (as in the example, slotsEnd 40 minus data index 32), plus an `extra` term. That term comes from `data.sourceOffsets`, looked up by index and cast to `SlotOffset`, using its `offset` field or 0 when nothing is stored. The other changes probably move the bookkeeping into `deferredSlotWrites`, where each index maps to a `MutableObjectList` of pending writes. If that is so, the old table no longer reflects what is pending, and the key can drift away from the final slot layout.

I plan to keep the same structure: fetch `data.deferredSlotWrites`, look up the index, cast to `MutableObjectList`, and use its `size` as `extra`. The null-table and missing-entry paths still give 0. I'm not adding a separate counter, because the list size already equals the number of pending slots. I still need to check that every other reader of `sourceOffsets` has migrated. A test should pin down the key for a group with no table, a group with no entry, and a group with N deferred writes, which should yield computed + N.